The feedback reply view no longer builds against the reworked picture adapter and the activity-result contract it now has to honour. It needs to compile again without changing behaviour: chosen pictures are returned, and the picture tip shows only while none are selected.

Today `FeedbackReplyView` reads the adapter's count and selection as properties, `pictureCount` and `selectedPictures`. The adapter now exposes these as methods, so the property-style access no longer resolves. I switch both reads to `getPictureCount()` and `getSelectedPictures()` rather than adding property aliases to the adapter. That keeps the adapter's API in one form. `onActivityResult` is currently a plain `fun`. It now has to be marked `override`, or the compiler rejects the clash with an inherited declaration. The class header still names only `RelativeLayout`, so I still need to check which supertype or interface now declares it, and that its signature matches.

The logic stays the same. Non-OK results change nothing, but the tip refresh still runs afterwards. The `!!` on the adapter count relies on the adapter being assigned during construction. `getPictureData` still returns null when the adapter is null. A test should check that the tip is `GONE` after a successful pick with pictures and `VISIBLE` after a cancelled result with none selected. It should also check that `getPictureData` returns the adapter's selection.